BackTips, like several other dialogs and panels in this UI, still uses bare numeric literals for its border inset and background image offsets. These magic numbers get flagged by style checks and make layout tweaks hard to follow. The offsets should become named shared settings, with the rendering unchanged.

In BackTips the wrapper panel gets an empty border with a top inset of -5, which pulls the content up. The background painter draws the image at x 2, y -3, with width getWidth() - 2 and height getHeight() + 8, so it overlaps the panel edges. These literals are the magic numbers the cleanup targets. Tips, ModeSelect and Bar use the same -5 inset, so I'll point BackTips at the shared Setting.BORDER_NEGATIVE_5 rather than a class-local value. For the draw offsets I'll use TIPS_NUM_2, TIPS_NEGATIVE_3 and TIPS_NUM_8, which Tips probably shares too.

These constants have to exist in Setting with exactly the old values (-5, 2, -3, 8). If a value differs, the tooltip shifts by a few pixels and nothing fails to compile. I'll check that Setting defines them. The existing comment about the 2/3/8 offsets stays accurate. A test, or a screenshot comparison, should confirm the border insets and the painted image bounds are the same as before.